The jewellery list screen and its card adapter are hard to follow and easy to break. The delete broadcast action, the asset-ID extra and the search-item extra are spelled out as raw strings, so a typo or a renamed key on the sending side silently stops deletions or search hand-offs from reaching the list. Several names also mislead: the method that builds the category tabs says it fills a recycler view, and the review-removal code talks about order-item IDs and auctions when it really works on asset IDs and list positions. Clearer, single-sourced names are wanted, with no change in behaviour.

Today the activity registers `deleteReciever` with an `IntentFilter` built from a literal action string, reads the deleted asset ID with another literal key, and reads the search GUID from its launching intent with a third literal. Each of these has to match what some other class puts into the intent, but nothing ties them together. The strings look like they were copied from fully qualified constant names on `ActivityVVHome` and a login screen. If either side is edited, the receiver simply never fires or the extra comes back as 0 or null, and nothing fails at compile time.

My fix is to refer to the constants on the sending classes directly: `ActivityVVHome.BRK_DELETE`, `ActivityVVHome.IK_ASSET_ID` and `ActivityLogin.IK_SEARCH_ITEM_GUID`. This matters most for the broadcast: `LocalBroadcastManager` matches on the exact action string, so sender and receiver must share one source. I would rather point at the sender's constant than add a local copy in this activity, because a copy only moves the drift problem somewhere else. Before switching, I still need to check that these constants exist with those names and hold the values the code now relies on, or at least that every sender already uses them. If `ActivityLogin.IK_SEARCH_ITEM_GUID` does not currently equal the literal read here, then whichever value the login side really sends has to win, and that would be a fix, not just a tidy-up.

The renames are a matter of honesty. `populateRecyclerView` does not touch a recycler view. It sets `cRefineCat`, builds a count map through `getTypeCountMap` and fills the category tab layout, so `populateCategoryTabs` says what it does. It is called from `onCategorySelectorSelected` for the three categories and from the fetch's `onPostExecute`, and several comments refer to it by name. Those include the one about the posted tab-0 selection at 50 ms being followed by the country reselect at 100 ms, and the javadoc on the map copy. Every call site and comment has to move together, and because the method is public, I need to search for callers outside this class as well.

In the adapter, `removeReviewFromOrderItemID(int VV_ID)` compares the value against `VV_REVIEW.getAssetID()`, so it is keyed by asset ID. It becomes `removeReviewByAssetID(int assetID)`. The same applies to `OnProductReviewDeletedListener`: its javadoc and parameter say item ID, but every implementation compares against the asset ID. That includes the one in the order-despatched screen, where the parameter is called `orderItemID`. Renaming the parameter and fixing the javadoc changes no signatures that callers depend on. `OnCardItemClickListener.onCardItemClick(int folio, boolean isAuction)` has its parameters renamed to position and localClick to match what the adapter really passes, which is a list position and always `true`. The comment in the click handler changes with it, and the misleading local name `tempMyFriendPagerAdapter` becomes `pagerAdapter`.

None of this should change runtime behaviour, provided the constant values line up. The subtle points are that the asset-ID default stays 0, so a missing extra still matches nothing. The search GUID can still be null and is still consumed by the first fetch. The adapter removal still breaks on the first match and does not refresh the list.

A test should send a local broadcast through the sender's path with the delete action and an asset ID, and check that the matching item in `refinedItems` has its review handled. It should start the activity the way the login screen does and check that `searchItemGUID` is picked up. It should also select each category index and confirm the tabs and title match GEM_TYPE, JEWELLERY_TYPE and ORIGIN.